The Javadoc in the account services tests still tags itself with job codes: "J12-J15" on the class and "J12:" through "J15:" in front of each test's description. These codes mean nothing to someone reading the tests today. They point at a numbering kept outside the code, and they go stale whenever that numbering moves. The login tests have the same tags, and those tests also call themselves "jobs". The comments should describe only the behaviour each test pins down, in plain words, so that a reader can follow them without a lookup table. The tests themselves must not change.

In AccountServicesTest, the class Javadoc reads "The account services of BDGameSDK (J12-J15) for a signed-in user". Each test's comment opens with a code before its description. The codes are J12 for the real-name state, J13 for binding and changing a phone, J14 for the modify-password page, and J15 for the three guest-binding tests. The descriptions already say what each test covers, so the codes add nothing a reader can use, and they only make sense next to a list that lives somewhere else. I will drop the parenthetical from the class comment. I will strip the "Jn:" prefix from each method comment and capitalise the first remaining word, so "J12: the real-name state…" becomes "The real-name state…". The rest of each comment stays as it is.

I could instead rename the codes or explain them in one header comment. That would still tie the tests to an outside numbering, and anyone changing that numbering would also have to edit these comments. Removing the codes is simpler and cannot drift. The three J15 tests keep their separate descriptions, and since those descriptions already differ, the tests remain easy to tell apart.

The same tagging appears in AccountLoginTest. It needs the same clean-up there: drop "(J3, J5-J7)" from the class comment and the "J3:", "J3 + J7:", "J3 + J6:" and "J5:" prefixes from the method comments. In that file I will also change "login jobs" to "login flows". AccountRulesTest says "the login jobs rest on", so it should read "login flows" to match. It is probably worth a search for other stray "J" codes in the test sources. No test logic, assertion or method name changes, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that only comments changed.